The shared playback-info base class no longer builds against the current data model and helpers. The offer-group, recording-entry, utility and settings types it uses have been renamed, along with many of their accessors. The media-record interface it implements now uses different names for the secondary stream, player state and current entry getters. Other screens have already moved to the new names. This class needs to compile again and satisfy the interface. Its behaviour must stay the same: the entry de-duplication, primary and candidate selection, flag handling and timing rules should work exactly as they do now.

BasePlaybackInfo fills itself from two sources. The first is a content record, which supplies credits, categories, quality and a reset of the current entry. The second is an offer, which supplies broadband groups becoming entries, broadcast groups becoming candidates, and a recording list. Today it reads these through OfferGroup.getItem, Recording, OfferUtils and AppSettings. It also reads Offer and Recording accessors such as getSourceId, getCategory, getShuffled, getAutoplay, getRepeating and getStartDate. Those names are gone from the model. The other screens now import Member, ProgramEntry and FormatUtils, so this class is the piece left behind.

The fix is a rename that carries the meaning across. OfferGroup becomes Member, and each group's offer comes from getExample. Recording becomes ProgramEntry. OfferUtils becomes FormatUtils, which takes over joinNonEmpty, isSameOffer and isEntitled. The rating-filter check moves from AppSettings.getInstance() to AppGlobals.getSessionManager(). The content record's credits now come from getMixApplicationInfos and its name list from getItems. The offer's recording list now comes from getRecordingsForOffer. MediaRecord now expects getCurrentRecording, getPlayer and getCurrentItem, so the overrides have to carry those names. openFile returns a ContentArtworkItem. I could add adapters that keep the old names alive, but the rest of the code has already moved. Shims would only leave two vocabularies side by side, so I'm renaming directly.

The class's own setters stay as they are: setShuffled, setAutoplay and setRepeating. Only their inputs change, to hasSubtitled/getSubtitled, hasAudioDescription/getAudioDescription and hasSignLanguage/getSignLanguage, in both the item and the entry paths. The start time now comes from hasStartTime/getStartTime. Entry de-duplication in isNewEntry now keys on the partner id and branding partner id, where it used to use source id and category. The episodic flag fed to resolveFlag needs a look. Today it checks hasEpisodeNums but reads getRepeatFlag. In the new model both the check and the read become hasEpisodic/getEpisodic, so they at least agree with each other.

Some edge cases have to survive the change:
- An empty credit list still leaves the existing tracks untouched.
- An empty broadcast list still sets neither times nor flags, because setCandidates ignores empty lists.
- candidates and pendingEntries still keep the first list they were given, and setCast still appends into the caller's list object.
- The reset call needs its cast changed to (ProgramEntry) null, probably because setItem is overloaded and a bare null would be ambiguous.
- clearPrimaryIfMatched and the IP_VOD scan must keep using isSameOffer and isEntitled from the new utility. The scan now tests getTransportType against OfferType2.IP_VOD.

Beyond this file, the concrete subclasses and anything that calls getSecondaryStream, getPlayState or getCurrentEntry on a MediaRecord need to move to the new names. The same goes for anything passing ArrayList<OfferGroup> or Recording into setCast, setItem or setEntries. I also want to confirm that getCast and getDirectors are declared with List<Member> in the interface.

Tests should pin down the following:
- addEntries with two members sharing a partner id and branding partner id yields one snapshot, and a member with no example is skipped.
- setCandidates picks the first member with an offer as the primary item.
- With a start time of 20:00 and a duration of 1800, the end time is 20:30.
- A start time with no duration reuses the previous duration.
- The subtitled, audio-description and sign-language values land in the shuffled, autoplay and repeating setters.
- getSchedule returns null for a non-pre-watershed item while the rating filter is on, and returns the artwork when the filter is off.